The sing-queue adapter no longer fits the code around it. Its lookup methods and the click-listener classes it creates use names that the queue's item-click handling and the listener classes in the package no longer match, so the queue screen does not build. Tapping a row should still open the song card for that seat, with that row's view type. The avatar, content, cancel and adjust-queue actions should keep working too. The goal is to bring the adapter's names back in line with its collaborators without changing how the queue behaves.

Right now the adapter exposes the row key as getItemKey, and per its comment that key is the item's seatIndex, the same value onBindViewHolder compares with the local user's id. The view type is exposed as getItemType, which is marked @Override and returns 1 for position 0. The item-click listener is being switched to getUserId and getItemViewType; it currently calls getItemKey and getViewTypeAt. In a field initializer, in onBindViewHolder and in the adjust-queue dialog the adapter also builds CancelClickListener, AvatarClickListener, ContentClickListener and AdjustQueueListener. The listener classes it should use are QueueInfoClickListener, SingQueueClickListener, SeatClickListener and QueueMoveListener. Those class definitions live outside this file, and I still need to confirm each constructor takes the same arguments as before: the adapter alone, the adapter plus a position, or the adapter plus the row info.

I'm renaming rather than adding aliases, because two names for the same lookup would just drift apart again. getUserId says what the caller uses the value for. getItemViewType is the conventional adapter name, so the @Override should still bind. I need to check that it overrides the right base method and that nothing else still calls getItemType. The move listener is its own class and calls back into setSongPosition, so that method moves from private to package-private. Its guards stay as they are: it returns for a position below 0 or at or above getCount(), and it passes the round's number, not the list position, to changeQueue.

The caller keeps its checks. It returns when the position is at or past getCount() and skips keys of zero or below. A test should pin down four things. Tapping a row passes that row's seatIndex and view type to showSongCard, with 1 for the first row. A row with a non-positive key opens nothing. Choosing an adjust-queue option moves the round by its number and ignores out-of-range positions.